The Unity bridge activity that wraps the ad SDK gives every string parameter the generic name `str`. In `showLog`, `showVideo`, `hasVideo`, `showInterstitial(String)` and `hasInterstitial(String)` this hides what the value is: a log message in one case and an ad placement name in the others. Anyone wiring up new Unity calls has to read each method body to find out. The parameters should have descriptive names. `onResume` also holds the requested orientation in a temporary that is misleadingly called `newConfig`. Behaviour, method names and the signatures Unity calls must stay the same.

The activity exposes a set of public methods that Unity calls by reflection. `showLog` forwards a message to the "YunbuPay" object with an "OWRewardedAd--" prefix. `showVideo` and `showInterstitial(String)` replace an empty string with "main" and pass the value on to `AresAdSdk`. `hasVideo` and `hasInterstitial(String)` check `isIncludeAd()` and compare `hasAwardAd(...)` against `AdType.VIDEO` or `AdType.INTERSTITIAL`. All of them call their argument `str`. In `showLog` it is a free-form log message. Everywhere else it is an ad placement identifier, as the "main" fallback shows. The name tells a reader nothing about that.

I want to rename the parameter to `message` in `showLog` and to `placement` in the four ad methods. Java parameter names are not part of the method signature. Unity's `AndroidJavaObject.Call` looks methods up by name and argument types, so the C# side should need no change. That is the main reason to rename rather than, say, add overloads or wrapper methods. Overloads would widen the surface Unity can call for no gain. I still want to check the Unity scripts to make sure nothing relies on anything beyond name and argument types.

In `onResume`, `newConfig` is really the currently requested orientation, not a configuration. It is used only once, so I will inline `getRequestedOrientation()` into the comparison with `SCREEN_ORIENTATION_LANDSCAPE` and drop the temporary. Renaming it to something like `currentOrientation` would also work. Inlining avoids a variable that exists only for one comparison. The call happens at the same point, before the SDK and Unity resume, so the ordering the comment describes does not change.

The edge cases stay exactly as they are. An empty placement still becomes "main". A null placement still goes through unchanged, because `"".equals(null)` is false, and the existing comment already notes this. The `hasVideo` and `hasInterstitial` overloads pass the value straight through with no fallback, as they do today. The `hasVideo` and `hasInterstitial` overloads that take no argument are outside this change.

No behaviour changes, so a test should check that nothing moved. Calling `showVideo("")` and `showInterstitial("")` should still reach the SDK with "main". A non-empty placement should reach it unchanged. `showLog` should still send the prefixed text to "YunbuPay"/"showLog". After a resume, a portrait request should be put back to landscape. It is also worth a quick Unity-side smoke test that each bridge method can still be resolved at runtime.